When I start a new video after making one with a filter such as Grayscale, the new video's frames still come up filtered. A fresh selection of photos should begin without the previous video's filter, so the new video shows the photos in their real colours.

Several places reset the per-video state when a new selection starts. The theme card toggle in ThemeListAdapter, the reset in SelectImageActivity next to draftName, and the album list click handler all clear AppUtils.selectedIndex to -1. The filter a video maker applies is probably kept in AppUtils.filterIndex, not selectedIndex, so these resets never clear it. That is how Grayscale carries over into the next video. I will point each reset at filterIndex and fix the class comment that lists the statics holding selection state. I could add a second reset alongside selectedIndex instead, but I still need to check whether anything reads selectedIndex. If nothing does, keeping it only invites the same mistake again.

The album reset clears textValue only when instaIndex is not 11, and SelectImageActivity branches on movieType 11. The filter reset should stay unconditional in both. A test should set filterIndex to a Grayscale value, go through the album list's next button, build the VideoMakerActivity it starts, and check that the first page's pixel still matches the photo's colour.